The cache's expiry behaviour is unreliable. After anyone calls clearAll, every later put fails with IllegalStateException because the shared timer has been shut down. Putting a name that is already cached does not reset its lifetime: the new value is evicted whenever the old entry was due to expire. The plain put(name, key) overload also expires entries after about 3.6 seconds, not the default timeout in seconds that the other overloads use. I want clearAll to leave the cache usable, each put to give its value its own full lifetime, and the default put to honour the default timeout.

Right now every put schedules a fresh ClearTask on the single static Timer and forgets about it. Nothing keeps track of which task belongs to which name. clearAll empties the map and then calls timer.cancel(), which permanently kills the timer thread. From then on any schedule call throws IllegalStateException. The two-argument put also passes 60 * 60 straight to schedule. Timer delays are in milliseconds, so the entry lives about 3.6 seconds, while the other overloads multiply seconds by SECOND_TIME.

The root cause of the first two problems is that pending expiries are anonymous. If I keep a concurrent map from name to its current ClearTask, I can cancel the previous task when a name is re-put. I can also cancel just the pending tasks in clearAll instead of the whole timer. That seems better than the alternative the code suggests, which is recreating the Timer after clearAll. Recreating it would mean the field can no longer be final, and every scheduling path would race against the swap. It also does nothing for the re-put problem. One private scheduling method that registers the new task, cancels the old one and schedules it keeps all four put variants consistent. That includes the putAll loop, which schedules per key. For the default overload I'll use DEFAULT_TIMEOUT * SECOND_TIME, which should already exist as a constant in seconds, so it matches the overloads.

Cancelling is not enough on its own. A ClearTask can already be running, or about to run, when a newer put replaces it, and cancel() then does nothing useful. So run() has to check that it is still the registered task for its key. It does that with a conditional tasks.remove(key, this) and only evicts the entry if that succeeds. A stale task then becomes a no-op, and a current one removes both its registration and the value. In clearAll, after cancelling every tracked task and clearing the registry, I'll call timer.purge() so the cancelled tasks don't pile up in the timer's queue.

I'm not changing the existing negative-time behaviour, so schedule still throws. clearAll remains an instance method acting on static state. The explicit remove path probably leaves a registered task behind. That is harmless, because the task's later run just removes an absent key or is superseded by the next put, but it's worth a look.

Tests should cover several cases. A put after clearAll must succeed and expire normally. Re-putting a name shortly before its first expiry must keep the new value until its own timeout. The two-argument put must survive well past a few seconds. A task that was replaced must not remove the newer value even if its run method executes.